Two things are wrong on the account screen. Opening the logout screen with animation turned on shows no slide-in or slide-out. The wanted result is that the bottom slide animations play every time. Separately, the fragment crashes when it saves state before its view has been created. Saving state should work whether or not the view exists.

In onSaveInstanceState, AccountFragment reads pictureHelper.cameraPictureUri without checking for null. pictureHelper is only created in onCreateView, so if state is saved before the view ever exists, this throws a NullPointerException. The comment even admits the code depends on that ordering. I will guard the put with a null check and skip the key when there is no helper. Whatever restores CAMERA_PICTURE_URI then has to cope with the key being missing, so that path still needs a look. The odd `this != null` check around the super call is unclear, but it is harmless and I am leaving it.

For the logout transaction, the code calls replace and addToBackStack first and setCustomAnimations afterwards. A FragmentTransaction applies custom animations only to operations added after the call, so the replace never gets the slide. The comment claiming the animations are read at commit is wrong. The fix is to move setCustomAnimations ahead of replace and correct the comment. The same ordering bug exists in the Kotlin AccountFragment, ProfileOverviewFragment and the other AccountFragment, so I will fix all of them the same way. A test should check that the replace operation carries the slide animations when animate is true and none when it is false. A second test should show that saving state before onCreateView does not throw.